The vendor account's registration page still refers to the old Res-prefixed resource holder classes for its layouts, view ids, strings and country arrays. The rest of the sign-in flow and its new tests are moving to the renamed holders, so this page must follow or the module will not build. Switch every resource reference on the registration page to the renamed holders. The page should look and behave exactly as before: same layout, the same preselected country, the same agreement links and the same error messages for password and server failures.

Right now `RegisterFragment` gets all its resources through four nested holders in `com.teltario.service.AccountAuthenticator`: `ResLayouts` for the fragment and spinner item layouts, `ResIds` for the twelve views it binds in `bindViews`, `ResStrings` for the agreement text, link URLs, server error text and password messages, and `ResArrays` for the parallel `country_names` and `country_ids` arrays. The holders are being renamed to `Layouts`, `Ids`, `Strings` and `Arrays2`. `StartupFragment`, `SignUpClickListener` and the new login activity test already use the new names, so this file is one of the places that still uses the old ones.

The fix is a straight rename of the references. I swap the four imports and every qualified use, and leave the field names untouched: `asus_register_fragment`, `registe_ui`, `sign_cancle`, `article_one`, `asus_account_registe_pw_error_1` through `_4`, and so on. Keeping the old holders as aliases next to the new ones would also compile, but it would leave two names for the same resources and invite drift. A static or wildcard import would hide which holder each constant comes from, and the other files keep the qualified form, so I do the same here. The trailing 2 in `Arrays2` is unclear, but it is the name the holder has, so I use it as it is.

Nothing in the logic changes. `validatePassword` keeps its checks in the same order. A mismatch gives error 3, and a length below 8 or above 25 gives error 4. A missing confirmation gives error 2, and a missing password gives error 1. The server-failure branch still replaces `RegistReturn` with `asus_response_resultdata` when `RegistResult` is 0. `setAgreementLinks` still finds the bracket pairs in the same way and attaches the forum and privacy policy URLs. The one thing I cannot see from here is whether the renamed holders map each field to the same underlying resource as before. I still need to check that, because a wrong mapping would compile and fail silently at runtime.

The country spinner is the most fragile part. The comment says `countryIds` must match `countryNames` in length and order, because one spinner position indexes both. Both arrays have to come from the same holder, so I change both lines together. The spinner adapter's item layout moves from `ResLayouts` to `Layouts` in the same step. I leave the locale preselection below it, including its last-match-wins rule, unchanged.

Other files also need to change. Any remaining class in the client package that imports the `Res*` holders, such as `LoginFragment`, the register task and the listeners, needs the same treatment. The holders themselves, and whatever generates or defines them, need renaming. After that, a project-wide search for the old names should come back empty. The build itself catches any reference I miss in this file.

For tests, the new login activity test drives the start and sign-in pages but not registration. A companion test should open the activity on page 1 through `showPage` and check that the fragment inflates and that every bound view is non-null. It should also check that the spinner holds as many entries as `country_names`. It should call `validatePassword` with mismatched passwords, a 7-character and a 26-character password, an empty confirmation and an empty password, and check each message against the matching `Strings` resource. One link check is also worth having: the agreement checkbox text should carry URL spans whose targets equal `othersforum_site_url` and `privacy_policy_url`.